The logged-in user's profile currently has no numeric user ID, even though the server can provide one. The upcoming text consultation feature needs to know which user is submitting a consultation. The profile should read the ID from the server, keep it, write it back when saved, and expose it to the rest of the app.

UserInfo reads its fields from a JSONObject with optString defaults and writes them back in serialize. It has an identity card, an address, a flegId and similar fields, but no numeric user ID. The new addTextConsult request sends a ConsultInfo. That class is getting a userId field and setUserId, so the caller needs a source for the value, and the cached UserInfo is the natural one. Otherwise each screen would have to fetch the ID again or pass it along by hand.

I'll add a long userId field. deserialize will use optLong("userId"), which gives 0 when the key is missing, so profiles saved before this change still load, and code using the value should probably treat 0 as "not known". serialize will write the field with the rest, and getUserId will expose it. I'm not adding a setter because the value only comes from the server. A test should check that userId survives a serialize/deserialize round trip and that JSON without the key loads as 0.